The social dashboard widget test only gets as far as tapping an event and checking that the event's comments screen is the activity that starts. It never opens that screen. So nothing shows that a member who arrives from the widget can see the event's existing comments, write one, and see it in the list. It also shows nothing about what reaches the server. The test should carry on through the whole journey: the existing comment is visible, the member posts a reply, the reply appears in the list, and the server receives exactly the text the member typed.

Today the test stubs the club feed with a single event, "Anna did a workout", with zero comments. Every other request gets an empty array. The test signs in, waits for the title and description to render in the widget, and clicks the title. It then asserts that the next started activity is SocialFeedCommentsActivity. That is where it stops. The comments screen never runs, so a broken comments list, a send button that does nothing, or a malformed POST body would all pass. The gap is coverage of the step the member actually cares about after the tap.

First the stubbed data has to carry a comment. I'll give event e1 a comment count of 1 and one comment, "Well done!", from Ben Cole, so the screen has something to show before the member acts. The dispatcher becomes a `when` with a branch for a POST to `/social/events/e1/comments`. That branch returns the stored comment, "Thanks!", authored by Ann Lee. I match on both the method and the path so that a GET to the same path doesn't accidentally get the single-object reply. Everything else still falls through to `[]`.

Next I keep the started intent instead of throwing it away after the class-name check. I build SocialFeedCommentsActivity from that intent with Robolectric, which makes the test exercise whatever extras the widget actually passes. Hand-building an intent would hide a mismatch there. Then I wait until "Well done!" is visible in the decor view.

Finding the input is the awkward part. The comment rows probably reuse an id "comment" for their text, so a plain lookup by id could return a row's view rather than the field. Instead I go from R.id.send_button to its parent ViewGroup and take the single EditText among that parent's children. This ties the lookup to the form's structure, not to an ambiguous id. `single()` will fail loudly if the layout ever grows a second field. A short comment in the test will explain why it isn't a simple findViewById.

After setting "Thanks!" and clicking send, I look up the RecyclerView by R.id.recyclerView and wait for the adapter to reach two items. The new row might sit outside Robolectric's laid-out viewport, so I scroll to position 1 before waiting for "Thanks!" among the recycler's visible texts. Without the scroll the text check could fail even though the adapter is correct.

Finally the test should pin down the request itself. MockWebServer records every call, including the feed load and the comments screen's own GETs. So I drain recorded requests with a zero-timeout takeRequest and pick the first POST. I assert its body is exactly `{"content":"Thanks!"}`, which checks both the field name and that the typed text is sent unchanged. The new code needs imports for View, ViewGroup, EditText, RecyclerView, the social module's R and TimeUnit. I'll also rename the test so it describes the whole journey through to the member commenting.